The row holders for our list adapters, MeetingViewHolder among them, all extend a project-local app.prefetch.BaseViewHolder. Nothing is gained from that layer. We want every holder to extend RecyclerView's standard ViewHolder directly, so that nothing ties them to the prefetch package.

MeetingViewHolder is a final class holding its adapter, a thumbnail ImageView, a title TextView and other views. It extends BaseViewHolder from app.prefetch. The same pattern repeats in many sibling holders, such as ImageItemHolder, FileItemHolder, AdsItemHolder and ChapterViewHolder. I want to drop the intermediate base and extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. Making it a sweep across all holders at once, rather than a per-file fix, is the better choice, because it removes the dependency entirely instead of leaving it half in place.

The switch is only safe if BaseViewHolder adds nothing these holders rely on. I still need to check whether it overrides anything, exposes helper methods or fields, or has a different constructor signature. If it does, I have to move that behaviour into the affected holders or their adapters. Once no references remain, BaseViewHolder and possibly the prefetch package can probably go. A test should bind each adapter's rows and confirm the click listeners on the card and the action button still fire.